The chat screen and the daily free-quota sync that are being added need a set of small device and app helpers that the shared utility class does not have yet. Today it only works out the user's country code. The new code needs the date as a day number, a device id and app version for the chat server's request headers, a scaled-down copy of a picked photo, rounded image corners, an online check, and the usual rate, feedback-mail, copy and share actions. Without them each screen would repeat this code, or the chat and quota work cannot be built.

Right now the utility class has a single helper, the country code lookup, which falls back to the default locale's country and returns an upper-cased code or an empty string. The new quota sync builds its server headers from the country code, the package name, the signing certificate digest and the version code. It skips the sync when the device is offline and stores the server's day as a yyyyMMdd integer. The chat screen needs photo handling, corner rounding and the copy, share, rate and feedback actions. I want all of these in one place, next to the country code helper, so the screens stay thin.

For the day number I format the date with the pattern yyyyMMdd and Locale.US, then parse it as an int. The locale keeps the formatted day in plain digits whatever the device language is, so the result compares cleanly with the integer the sync gets from the server. The device id and version code helpers must never give the server an empty or missing value. The Android id falls back to "unknown" when it is empty. The version code falls back to "0" when the package lookup fails. The certificate digest returns "" when there are no signatures or anything throws. It is a lowercase hex SHA-1 of the first signature, and GET_SIGNATURES is deprecated, so I suppress that warning on the method.

For photos, the chat sends a local copy, not the original URI. I decode the stream and return null if nothing decodes. I scale only when the longer side is above 1280, keeping the aspect ratio. Then I write a PNG into an images folder under the cache dir, named with the current time, and return a file URI. If the folder cannot be made, or any exception happens, the result is null, so callers must handle a null. PNG at quality 100 costs some size, but it stays lossless for handwriting and formulas. Corner rounding only applies to ShapeableImageView, through its shape appearance model. Any other ImageView is left as it is, not cast and crashed on. The one-argument form uses 24, and the radius is in pixels, not dp.

The online check uses ConnectivityManager's active NetworkInfo and treats a missing service as offline. It is the older API, but it is simple and enough for a yes/no gate before a sync. The intent helpers all add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. Rating tries the market scheme first and falls back to the store's web page on ActivityNotFoundException. The feedback mail uses ACTION_SENDTO with mailto: and reads the address and subject from string resources, feedback_email and feedback_app, so those resources have to exist. If no mail app is there, it only logs. Copy turns a null text into "". Share always goes through a chooser.

Beyond this class, the resources for the feedback mail need a check. The callers, mainly the quota sync and the chat activity, must handle the null photo result and the fallback header values.

A test should pin getSortDate for a fixed date to the expected integer. It should check that getImageToResize returns null for an unreadable URI, and brings a large image down to exactly 1280 on its longer side while leaving a small one at its size. setRadiusImage should do nothing on a plain ImageView, and copyToClipboard with null should put an empty clip. Under Robolectric, the device id and version code should come back non-empty, as the chat tests' server headers rely on that.